The widget renderer in `com.selrania.common.composeWidgets` is hard to read and review. Its layout calls pass arrangements and alignments as unexplained short references. Modifiers are materialized through an unclear helper. String resources and one icon composable are reached through odd, unrelated-looking package paths. Nobody can tell at a glance whether a row is centred or a column starts at the top. I want these references spelled out as the standard Compose arrangement and alignment values and properly named helpers, matching the sibling composables being cleaned up the same way. The rendered UI must stay exactly the same.

Right now `WidgetRenderer` builds its rows, boxes and columns by hand. It reads the compound key hash and the composition local map, materializes the modifier, and then starts a reusable node. Every input to that sequence goes through a short, opaque name:
- the row's measure policy is built from `h1.m_2.e` and `w2.d_2.k`;
- the column's from `h1.m_2.c` and `w2.d_2.m`;
- the box's from `h1.r_2.d(w2.d_2.e, false)`;
- every modifier goes through `w2.a_2.c(composer, …)`;
- the text labels resolve their strings with `android.support.v4.media.session.a_2.j0(composer, R.string.…)`, which is an unclear path for a string lookup;
- the back arrow is drawn through `c2.j7_2.a`.

None of this is wrong at runtime. The problem is that intent is invisible. A reviewer cannot confirm that the "select location" row is centred horizontally and vertically without chasing each name down.

The sibling composables give me the mapping, because they are being converted in the same pass:
- `w2.d_2.k` becomes `Alignment.CenterVertically`, and `w2.d_2.m` becomes `Alignment.Start`;
- `h1.m_2.c` becomes `Arrangement.Top`;
- `w2.a_2.c(composer, m)` becomes `composer.materialize(m)`;
- `h1.r_2.d(alignment, false)` becomes `maybeCachedBoxMeasurePolicy(alignment, false)`;
- `j7_2` is imported from `app.ui.content` elsewhere.

Two mappings appear only in this file. I'm reading `h1.m_2.e` as `Arrangement.Center` and `w2.d_2.e` as `Alignment.Center`. I'll confirm both against their definitions before relying on them, since a wrong guess here silently moves the content.

I'm deliberately keeping the surrounding structure intact rather than rewriting these blocks as plain `Row`/`Box`/`Column` calls. The hand-built node sequence depends on ordering and on the trailing flag values, such as 54 and 0 passed to the measure-policy builders. The sibling files carry comments warning that moving the hash, locals or modifier reads changes what the node receives. Swapping in idiomatic composables would change group structure and risk subtle recomposition differences. So the edit is strictly a renaming of arguments and call targets, with the same argument order and the same flags.

For strings, I'll route all four lookups through a single named helper. The four strings are `select_location`, `search_device_code`, `login` and `enter_your_number`. The helper keeps the `(composer, resId)` shape, so each call site changes only its target.

The file needs the `materialize` extension import and the string-helper import. The calls to `h1.d2_2.a`, `h1.y_2.a`, `u30.b_2.s`, `wc.f_2.T` and `d3.w_2.m` remain as they are; they are outside what I'm clarifying now. The sibling files get the same treatment in parallel. I'll check that the `j7_2` fully qualified path resolves and doesn't clash with anything already imported here.

A test should pin down that rendering is unchanged:
- the "select location" row keeps centred content with the same padding;
- the elevated-surface box centres its child;
- the login column lays out top-start at full width.

A screenshot or semantics comparison before and after would catch a wrong alignment mapping, which is the only realistic regression. Each label should still resolve to its expected resource text.